Several of the bitmap fonts in Styles, including the link, select, box and bullet fonts, are built from a glyph image that another font has already loaded. Today they go through the same factory call used for resource paths, which makes those declarations ambiguous. The fonts that reuse a loaded image should be created from that image directly and clearly, without reloading it and without depending on the overload that takes a path string.

In Styles, plainImage, headerImage, backgroundImage and frameImage are created with ImageFont.createFromResource, passing the descriptor CharTable and a resource path such as "/069.png". The derived fonts (linkImage, selectImage, boxImage, bulletImage) reuse the glyphImage of an already created font, with a different offset argument such as 0x4 or 1. They also call createFromResource, but with an image object instead of a path. That means one name covers two different inputs, which probably reads badly and makes overload resolution fragile. I want a separate factory, createFromImage, so that a call's name says whether it loads from a path or wraps an existing image. Keeping the overload would avoid touching ImageFont, but it hides the difference.

ImageFont needs the new method, and the image-taking overload of createFromResource should probably go or be renamed, which still needs a look. I will search for any other callers that pass an image. Static initialisation order still matters: the source fonts are declared above the fonts that use them, and the comment about ordering stays true. A test should check that each derived font shares its source's glyphImage and keeps its own offset and size of 8.